The order response class exposes its derived values (order name, payment deadline, status icon) as Java-style getter functions. Kotlin callers and data binding should be able to read them as plain properties, consistent with the other response models being converted.

In MineOrderResp, getOrderName, getPayEndTime and getOrderImg are functions. getOrderName maps orderType "01" and "03" to fixed names and uses the basic data name otherwise. getPayEndTime returns 0 when orderTimestamp is null or 0L. getOrderImg maps status codes to drawables and returns 0 for unlisted ones. I am turning each into a val with a custom getter: orderName, payEndTime, orderImg. I keep the getter rather than initialising a backing field because the result must track orderType, status and orderTimestamp, which can change after construction. The JVM names stay getOrderName and so on, so Java and binding expressions that use the getter probably still work.

Kotlin call sites that write getOrderName() and the rest must switch to property access. I still need to find them. The sibling response classes get the same conversion. ServiceOrderEntity goes the other way and turns orderImg into a function, so its callers need a look too. Tests should check that the values are unchanged: the 0 for a missing or zero timestamp, the 0 icon for unknown statuses, and the fallback name for other or empty types.